When a creator submits the certification form, the domains they picked in the add-domain dialog never reach the server. The domain names, ids and codes always go out as empty strings. The request should carry the picked domains, comma-joined and in the same order across all three fields, so the certification records what the creator teaches.

Right now the submit handler in CreatorApproveActivity builds three StringBuffers, domain, ids and codes, and never writes anything into them. So whatever the user picks in the dialog, the request holds three empty strings. The picks are already kept in itemDomains. Each ItemDomain has its display text in getContent() and the underlying record in getmData(), which provides getId() and getCode(). I'll loop over itemDomains and append to all three buffers in the same pass, putting a comma before every entry after the first. That keeps the fields aligned by position. Joining each list on its own could only keep the same order if the same list is walked every time, so a single pass is simpler and safe.

If nothing is picked, all three stay empty, which matches what is sent today. The test should seed two subject rows in the synced dictionary and reset the RowUtils singleton so it does not reuse an old dao. It then picks both items in the dialog, submits, and checks the saved CertifyMak row. The three values should be "英语,数学", "12,11" and "english,math". This checks that the order follows itemDomains and is the same across the three fields.